Several utility methods use throwaway local names such as tmpName, time1 and time2, which make readers guess what each value holds. In the voucher utility, the days-until-end-date calculation and the user display-name helper should name their locals for what they hold. This makes the code easier to review and maintain, and it should not change any behaviour.

In the days-remaining method, the calendar is first set to today's date truncated to midnight. Its millis go into time1. The end date is then parsed and its millis go into time2. The difference is divided by a day in milliseconds and rounded. The names time1 and time2 do not say which is the reference point, so the sign of the result, negative for past dates, is harder to check. I am renaming them todayMillis and endMillis. In getUserName, tmpName is really the display name: nickName is preferred, then name, then loginName. It stays empty when the holder or user is null, so displayName fits it.

This is a rename only. The arithmetic, the rounding and the fallback order stay exactly as they are. I am not touching other behaviour around these methods, such as the int conversion through String.valueOf. The same kind of renaming is being done in the sibling utilities, so the codebase ends up consistent. Existing tests should pass unchanged. Useful ones to keep pinned down are an end date ten days ahead returning 10, a past date returning a negative number, and a null holder giving an empty string.